The test suite carries several copies of the same small helpers. This settings test has its own way of posting admin params to the stub API server, which duplicates a helper already present in the ads/billing test. The tab-clicking and looper-idling code is copied in the same way elsewhere. The copies should go and the tests should share one implementation, so a fix or a change to the stub endpoint is made in one place.

In SettingsFormTest, the GDPR-rows test toggles NOTRE_GRPD_V2 with a private postParams. It opens an HttpURLConnection to the stub's api/admin/params endpoint, POSTs the JSON and closes the input stream. AdsBillingTest already has admin(path, json), which builds the same api/admin/ URL and writes the body when json is non-null. The only obstacle to reusing it is that it is private. I'll make it package-private and call AdsBillingTest.admin("params", ...) for both the enable step and the disable step in the finally block. After that, postParams and the HttpURLConnection import are dead. java.net.URL stays, because api() still opens URLs.

One thing still needs a look. postParams calls setRequestMethod("POST") explicitly. I should check that admin either does the same or relies on setDoOutput turning the GET into a POST. Otherwise the params call may behave differently. The same tidy-up also applies to the tab-clicking helpers in CountryCityTest and FavouritesLogoTest and to the idle helper in TimerAlarmTest, which all move to the shared copies. The existing test is the check here: the rows assertions should pass unchanged, and the finally step must still reset the flag so later tests see it disabled.